The back button and the close icon on the mnemonic-creation screens should ignore rapid repeated taps, but that guard stops working once the screen recomposes. A fast double-tap after that can fire the action twice. The last-tap time should survive recomposition so repeated taps are reliably ignored.

Right now `lastClickTime` in both the `Title` left slot of `CreateMnemonic` and inside `Confirm` is a plain local `var` assigned from `remember { 0L }`. `remember` only keeps the initial `0L`. Each click lambda captures and updates its own copy of the local. When the composable recomposes, a new lambda captures a fresh `0L`, so the debounce window is silently lost. The same pattern appears on many other screens, such as `CreateWallet`, `SetPassword` and `MappingBox`, and they all need the same fix.

I'll hold the value in `mutableStateOf(0L)` inside `remember` and use `by` delegation so the existing reads and writes in the click handlers stay unchanged. That requires importing `getValue` and `setValue`. A `remember`ed holder like a `LongArray` would also work, but `mutableStateOf` matches how the rest of the code keeps state. The value is only read inside the click callback, not during composition, so writing it should probably not trigger extra recompositions. A test should force a recomposition, then tap twice quickly, and check that the action runs only once.